The test code for the fragment transition cases in DispatchRunnableTest refers to fragment classes and fields by opaque single-letter names, such as `h`, `i0`, `a` and `c`. Nobody can tell what the test sets up or checks. It should use meaningful names that match the production code, so it stays readable and keeps compiling.

Right now case9And10FinishFragmentEffects builds an effect of type `androidx.fragment.app.h`. It fills that effect's `c` list with TransactionHolders, and each holder carries an `i0` operation. The test sets `a` to View.VISIBLE and sets `c` to a Fragment whose `mView` is either a real View or null. Then it runs case 10 and checks that the shown view ends up in the container. DispatchRunnable, TaskRunnable3 and TransactionHolder are switching to SpecialEffectsOperation, TransitionEffect, `finalState`, `fragment`, `transitionInfos`, `completeEffect` and FragmentManager. This test has to follow, or it will no longer compile against the renamed types.

I will keep the test's logic exactly as it is and only rename things. That covers the loop over a real view and a null view, which checks that entries with no view are skipped, and the final assertSame on the parent. The test should still show that case 10 applies `finalState` only to fragments that have a view. Any other tests that touch these classes probably need the same renames, and I'll need to look for them across the project.